The dialog that asks the user to turn on location, and the location listener's status callback, are written against short, unclear method names and a helper import whose purpose cannot be read from the code. Anyone maintaining the location client has to guess what each builder call does. I want this code to read as ordinary, recognisable Android library usage, with the dialog and callback behaving exactly as they do now: same title, message, buttons and cancel handling. This matters because the file should be readable and reviewable, and should build against the public library surface like the rest of the app.

Right now showEnableLocationDialog calls q, g, d, l, i, n and a on an AlertDialog.Builder, and onStatusChanged hands off to a static a_2.a(this, provider, status, extras) from an androidx.core.location import. Nothing in those names says what they do. I can infer the meaning from the arguments. q takes enable_location_title, g takes enable_location_message, d takes true, and l takes the cancel lambda. i pairs with cancel_btn and n pairs with the settings or OK button, and a produces the AlertDialog that is then shown. The static helper probably supplies the default body of the status callback.

So I'm mapping each call to its named builder method: setTitle, setMessage, setCancelable, setOnCancelListener, setNegativeButton, setPositiveButton and create. Getting the button roles right is the part to be careful with. Cancel must stay negative and the settings button positive. In the branch with no settings intent, only a positive OK button remains. For the status callback, LocationListenerCompat declares onStatusChanged with a default body. Calling LocationListenerCompat.super.onStatusChanged keeps the current delegation without an odd helper class, and then the unclear import can go. I'd rather delegate than leave the method empty, because that preserves whatever the library's default does.

Behaviour must not shift. The dialog stays cancelable, and cancelling still routes through onDialogCancel, while the buttons only dismiss or open settings. Other files are getting the same treatment, such as the message dialog fragment and the transfer service, so I should check that no remaining references to the old helper imports exist elsewhere. A test should pin down four things. The dialog shows the expected title and message. It has negative and positive buttons with the right labels when a settings intent exists, and only an OK positive button when it doesn't. Cancelling reaches the cancel path. And onStatusChanged runs without error.